The chat room view model no longer matches the reworked IM service interface and the account helper. Several calls use endpoint names, argument shapes and account getters that have since changed. Group members, patient and health data, the to-do toolbar, reservations, consultation ask cards, WanFa follow-up and evaluation, and phone interpretation status all depend on these calls. The view model should use the current service methods, request bodies and account properties, so the chat room builds and talks to the right endpoints again. The to-do toolbar must still ignore results from refreshes that have been superseded.

Right now ChatRoomViewModel reads the user id through AccountHelper.getUserId() and fetches group data with iMService.getGroupDetail, in both getGroupData and getGroupUser. It also still calls getHealthData, generateAiReply, getRightsList and saveOrUpdatePsychologyReservation. The WanFa and consultation endpoints get loose arguments such as (groupId, msgId, status), messageUID, or (messageUID, evaluationResult, remark). The service now exposes getGroupUser, getUserHealthManagerData, generateServiceGroupAiReply and saveOrUpdateReservation. Those endpoints expect request objects such as WanFaSendAskCardRequest, WanFaClickFollowUpRequest and WanFaEvaluateReplyRequest. AccountHelper exposes userId, token and isVip as properties. The same migration runs through ChatRoomActivity, GroupDetailViewModel, the notification interceptor and the group list builders, so this file has to follow it.

Most call sites are direct renames. Some helpers already wrap an endpoint and build its body: fetchRightsList, updateConsultationAskCardCall, startConsultationCall and updatePhoneInterpretStatusCall. For those I call the helper rather than building the request inline again. I could add back-compat aliases with the old names to the service interface, but that keeps two spellings alive. The helpers also fix details I don't want copied around, such as updateConsultationAskCardCall always sending status 2.

updatePhoneInterpretStatusCall keeps the status-before-reportId order that the existing comment describes. For sendConsultationAskCard I build WanFaSendAskCardRequest myself, because the caller's status has to pass through. The user id goes in as AccountHelper.userId.toLongOrNull(). An empty or non-numeric id therefore becomes null in the body rather than throwing, which matches what the helpers already do.

A few signatures shift with the service. selectDiagnosticRecordByPage now wants pageSize as a string. ModifyTodoCloseStatus names its field todoId instead of messageId, so modifyCloseStatus has to use that name. cancelConsultationByEntry's callback becomes (Boolean, String?), probably to match consultationEntryViewModel.cancelConsultation, which I still need to confirm. userId now appears to be a non-null String. The remaining `?: ""` in the AI reply request is then redundant, but it does no harm.

The to-do toolbar is the one part I restructure. getChatTodoData still captures uid and bumps toolBarRefreshSeq before launching. The check-and-post work moves into ChatTodoDataLoader, which is invoked with the sequence, the view model and the uid. That is why toolBarRefreshSeq and requestChatTodoData go from private to internal, and why requestChatTodoData now takes a non-null String uid. The loader has to keep the existing rule: compare its seq against toolBarRefreshSeq after the request returns, and post ImChatToolBarUiState only if no newer refresh has started. If that comparison were lost, a slow earlier response could overwrite a newer toolbar.

Tests should cover the following:
- Two overlapping getChatTodoData calls leave toolBarUiState holding only the second result.
- modifyCloseStatus sends todoId.
- sendConsultationAskCard sends the caller's status and a numeric userId, or null when the id isn't numeric.
- The WanFa follow-up and evaluation requests carry messageUID, evaluationResult and remark unchanged.
- getRightsList still posts null on error, so observers stop waiting.